The dispatch runnable does not compile. It imports a YouTube player view class from a library the project should not depend on. Its cases 5 and 6 call static helpers on the AppsFlyer SDK classes that this code cannot reach. It should build without that library, and those two dispatch cases should behave as they do now.

`DispatchRunnable` switches on an integer and casts `target`, `firstArg` and `secondArg` to call into various SDKs. Case 5 passes a `Context` and `Intent` to `AFb1rSDK.a`. Case 6 passes a `Throwable` and a message to `AFd1bSDK.d`. Those static entry points probably are not callable from this package, which breaks compilation. The file also imports `WebViewYouTubePlayer` from the pierfrancescosoffritti player library. I want that dependency gone. Rewriting every use in the file is more churn than I need, so I will alias `android.webkit.WebView` under the same name. Existing casts and calls keep compiling, as long as they only touch the `WebView` API. I still need to check that.

For the AppsFlyer calls I will route through a small `AppsFlyerInternals` helper with `a` and `d` methods that keep the same argument order. I will not reshuffle the dispatch cases. The helper has to live somewhere that can reach those SDK methods, which is part of the wider change. The casts stay nullable, so the helper must accept nulls just as the direct calls did. A test should drive cases 5 and 6 and confirm that each argument reaches the helper unchanged, including when it is null.